The info landing screen, and other Compose code like it, refers to layout and runtime pieces through opaque short names such as `o`, `j2_2`, `o_2` and `g`. This makes the screen hard to read and hard to change safely. The screen should use the standard, readable Compose APIs and still behave as it does today: a scaffold with a bottom bar, insets for the navigation bar, and state read once per frame.

Right now `SolmeNoView` builds its layout with `o(...)`, passing `o_2.g()` as the modifier and a bottom bar plus content lambda. `readState` takes a `j2_2<InfoLandingState>` and reads `.value`. Judging by the parameter names `bottomBar` and `content`, `o` is probably the Material scaffold. From the other files, where `k1.o_2` becomes `androidx.compose.ui.Modifier` and `s0.V1_2.g(...)` or `s0.g` becomes `navigationBarsPadding()`, `o_2.g()` is probably `Modifier.navigationBarsPadding()`. `j2_2` exposes `.value`, so it is probably Compose's `State`. I'll switch to `Scaffold`, `Modifier.navigationBarsPadding()` and `State<InfoLandingState>`, and drop the unused imports.

I'm choosing a plain one-to-one mapping over any restructuring. The comment requires the bottom bar and the content to come from the same state read, and that has to hold. I still need to check that the `Scaffold` overload and parameter names match the Material version the project uses. The same cleanup is happening in several other modules, so their interfaces and views have to change at the same time. A screenshot or UI test should confirm that the bottom bar button is inset above the navigation bar and that the content receives the scaffold's padding values.